Several parameters in the account view base class have vague names. In setOnRefreshView the parameter is `onRefreshView1`, and in showDialog the two click listeners are `l1` and `l2`. These names make the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same. The goal is clearer code, with no changes to how anything works.

Right now setOnRefreshView takes `onRefreshView1`. It lazily creates AccountActivity.onRefreshViews, appends the parameter to it and logs its toString. The "1" suffix tells a reader nothing. It probably only existed to avoid a clash, but the only other name in play is the type OnRefreshView, so the parameter can simply be called onRefreshView. showDialog passes `l1` and `l2` on to baseHintDialog.setBottomActionClick. That call comes right after setAction(action1, action2) and showBottomAction, so the listeners clearly belong to the two bottom buttons. I'll call them leftClick and rightClick. This assumes the first argument of setBottomActionClick is the left button, and I need to check that against BaseHintDialog before settling on the names.

These are pure renames of parameters, so callers and signatures are unaffected. Java binds arguments by position, so nothing outside this file needs to change for these two methods. This is part of a wider naming cleanup in other classes such as CustomerServiceView and BaseStackView. No new test is needed. The existing behaviour should hold: the view is added to the list, the log text is unchanged, and each listener is wired to the same dialog button as before.